When the system tears down and rebuilds the main screen, for example after a configuration change or when the process comes back, a header that was showing a section such as Configuration comes back blank. It loses its title, its back button and its icon and background. A restored header should look exactly as it did before.

HeaderFragment gets everything it shows from constructor arguments: title, isIcon, isMenu, isBack, backTitle, confirmBack and backgroundIcon. It keeps them in fields and applies them when the view is created. When the FragmentManager re-creates the fragment, it goes through the empty constructor, so every field is back at its default. The header then inflates with no title, no back button and background 0. I could move the settings into an arguments Bundle set by the constructor. But the constructor is called from many places, and I would rather not change how callers build headers. The simplest fix is to write every field out in onSaveInstanceState and read the fields back in onCreate when savedInstanceState is not null. onCreate runs before the view is built, so the existing setup code picks up the restored values with nothing else changing.

confirmBack has to be saved too, or a restored back button would stop asking for confirmation. Null strings store and read back as null. The class comment should now say the settings live in the saved state. A test should open the configuration section and recreate the activity. Then, for the restored non-main HeaderFragment, it should check that the title text is the section_configuration string and that header_back is visible.